The school-server tests only check the exercise summary screen on the happy path. They never check that an exercise summary request the fake server should not recognise fails with a proper HTTP 404 instead of returning data. They also never check that a fetched video task carries a media URI pointing at its HLS playlist. Both behaviours should be pinned by tests.

In ExerciseTest, the summary test currently waits for HomeworkSummaryActivity to render "共 3 题" and checks the name and title text. Nothing there calls the service layer directly, so a fake server that returned a summary for any id combination would still pass. I want to call SummaryServiceImpl.getExerciseSummary(0, 1103, 11) straight after, catch the error through the subscribe error callback into a one-slot array, wait until it is set, and then cast it to retrofit2's HttpException and assert that code() is 404. The cast also makes the test fail loudly if the error is some other kind, such as a parse or network failure. Whether the fake server already rejects this combination still needs a look. It probably has to change alongside the test.

In LearnTaskTest, after the video fragment checks its audio-mode text, I also want to load TaskServiceImpl.getTask(2102, token) and assert that its mediaUri ends with "/media/hls/2102/playlist.m3u8". This ties the fixture task's media to an HLS path keyed by the task id. The server fixture probably needs to serve that URI too.